Several helpers in our utility class misbehave. The two connectivity checks open a connection or an HTTP client each time they run and never release it, so repeated checks leave resources hanging. The time comparison calls "9:00" and "09:00" different when deciding whether two times are equal, although they are the same time. The working-days counter, which skips Sundays, carries on after a start or end date fails to parse and can give a wrong count or fail. The checks should release what they open, equal times should count as equal however they are written, and an unparseable date should give 0.

In `isConnectedToServer` I open a `URLConnection` with a 5 s connect timeout and return true after `connect()`, but I never close it. I'll type it as `HttpURLConnection` so I can call `disconnect()` once the connect succeeds. The cast throws for a non-HTTP URL, but that lands in the existing catch, which already returns false, so that path still reports "not connected." The second check builds a `DefaultHttpClient` and executes a GET. I'll shut down its connection manager after `execute`. For now that happens only on the success path. The exception branches still need a look if I want them to release the client too.

In the time comparison, equality is decided by `time_fin.compareTo(time_debut)` on the raw strings. So any difference in formatting, like a leading zero, skips the "equal" branch and falls through to the Date comparisons below. The strings have already been parsed into `time1` and `time2` by that point. Comparing `time2.equals(time1)` makes equality follow the parsed value. A test should check that "9:00" and "09:00" return true from this branch, and that two distinct times still reach the later comparisons unchanged.

`getNbrDaysWithoutSunday` catches a `ParseException` on `debut` or `fin`, prints the trace, and keeps going. `var_date` or `var_date2` then probably keeps its initial value, and the Calendar loop runs on it. I'll return 0 in both catches, which fits the existing rule that fin before debut gives 0. I'll update the Javadoc to say a date that fails to parse also gives 0. Tests should cover a bad debut, a bad fin, fin before debut, and a normal range that spans a Sunday, to confirm the count is inclusive and the Sunday is skipped.